In the community screen, the comment input field gets one more text-change listener every time the click handlers are set up again. After a few re-initialisations, each keystroke runs the login check and its follow-up logic several times. Separately, a branch handling live (non-on-demand) playback restarts the community's live stream on its own, even when the user did not ask for it. Typing should trigger the handling once, and live playback should no longer be swapped.

initClick() calls et_input.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the old watcher, so if initClick() is called more than once, which it probably is when the screen refreshes, the watchers pile up. onTextChanged then calls ifisLogin() and the rest of its logic once per stacked watcher. My fix is to keep the watcher in a field, inputWatcher. On each call I remove the previous one if it is not null, then build and register the new one. I could instead guard so initClick() runs only once. But it also rebinds the list and other click listeners, and those may need the current state, so replacing just this watcher is the less risky choice. On the first call the field is null, so nothing is removed.

In the playback block, the else branch compares the current live URL from getListfrequence() at getPlayposition() with communitybean.getLiveUrl(). If they differ, or the list is empty, it calls isPlaySame. That means it can cut into whatever live stream the user is already playing. I am deleting that branch. The on-demand path that checks getDemendplaylist() stays as it is. A test should type into et_input after initClick() has run twice and assert the handler fires once per change. It should also confirm the live stream is left alone in the non-on-demand case.